In HttpRequestExecutor, the request-building code keeps the TLS context in a local variable just called `context`. In an HTTP executor the name is vague, and on Android it is easily mistaken for an application Context. Please give it a clearer name so the SSL setup is easier to read and review. Behaviour must stay exactly the same.

Inside the request execution, the code builds an SSLContext via SSLContext.getInstance("TLS"). It initialises it with the key managers when clientCertResId is non-zero and the trust managers when caResId is non-zero, passing null otherwise so the defaults apply. For HTTPS connections it then hands context.getSocketFactory() to the HttpsURLConnection. The trouble is only the name: `context` says nothing about what it holds. Resource ids like caResId suggest an Android setting, where "context" normally means something else, so a reader can misread it.

I'm renaming the local to `sslContext` and updating its two uses, the init call and the setSSLSocketFactory call. It is a method-local variable, so nothing outside the method depends on the name. I still need to check that the method has no other variable already called sslContext, which would shadow or clash with it. Nothing else needs to change. No new test is needed, since the HTTPS path behaves the same; existing request tests, if there are any, should still pass.